The session type in app.auth2 is named Session2, which says nothing about what it holds. It is the BankID session returned when a BankID flow stops at the started state. Rename it so the name describes that role, and keep behaviour unchanged everywhere it is used.

Today DefaultAuthenticationFlowFactory.createHandshakeFlow takes a Session2 and passes it to ResumeBankIdAuthenticationFlow with api, store and logger. The class holds a token, an action and an accepted-but-not-kept cancel action. BankIdAuthenticationFlow builds one from the autoStartToken, continueAction and cancelAction of bankIdParams. The "2" suffix hides all of that, so I want to rename the class to BankIdSession. The other option, a typealias, would leave the vague name in place, so I prefer a plain rename with the constructor and fields unchanged.

Because the factory overrides the AuthenticationFlowFactory interface, its signature has to change together with the interface. The same rename reaches AuthState.SessionStarted, AuthenticationService.fetchToken, ResumeBankIdAuthenticationFlow's constructor, BankIdAuthenticationFlow and the pending handler field in CurityLoginTypeViewModel. Any tests or fakes that build Session2 probably need updating too. There is no behaviour to pin down, so a successful compile plus the existing flow tests passing is enough to check the rename.